In Life Club, a club the user asked to be notified about shows as plain Bookable in the list and detail, so they cannot see or cancel the notification. The full-club warning also stays hidden, so parents on a waiting list never see it.

Right now setStatus in ClubEventPanel rewrites both "None" and "Notified" to "Bookable" and stores that, so getStatus never returns "Notified". LifeClub2 does the same to its status field, and per its comment that sends a later icon tap down the booking path in bookClub. So a notified club looks and acts bookable, and the stop-notifying flow is never offered. I will keep only the "None" mapping in both places, since checkLayout only branches on "Attended" and "Waiting" and that mapping does not change which branch it takes. Anything else that reads getStatus and expects "Bookable" for a notified club probably needs a look.

The spotFullWarning TextView is created INVISIBLE, so the "spot full" text does not appear. I will create it VISIBLE. Whatever else controls its visibility probably needs checking so it only shows where it should.

A test should book a full club and check that the waiting-list warning text appears. It should also check that a notified club reports "Notified" in the list and shows "Will notify | Tap to stop" in the detail. Tapping the icon should ask "Do you want to stop being told", and after confirming, the detail should go back to "Notify me".